The truncated product description in the store product details screen misbehaves in two ways. When the description itself contains "View More" within the kept text, the highlight colour lands on that earlier text instead of on the appended label. When the cut-off point falls very early in the text, building the shortened string can crash the screen. The appended "View More" label should always be the highlighted one, and short cut-off points must not crash.

Right now the code builds actualText by taking text.substring(0, lineEndIndex - viewMoreText.length() - ellipsis.length()) and appending the ellipsis and "  View More". It then finds the span start with indexOf("View More"). Two problems follow from that. indexOf returns the first match, so if the kept part of the description already says "View More", the ForegroundColorSpan colours the wrong text. And if lineEndIndex is smaller than the combined length of viewMoreText and ellipsis, the end index is negative, and substring probably throws and takes the activity down.

The fix for the colour is to use lastIndexOf. The appended label is always the final occurrence, so this is simpler than tracking offsets while concatenating. For the crash, I'll guard the whole block on lineEndIndex >= viewMoreText.length() + ellipsis.length(). When the guard fails, textView.setText is skipped and the view keeps whatever it was showing. The click listener that follows sits outside the guard, so tapping still shows the full text. A test should cover three cases. A description containing "View More" before the cut must be coloured only at the tail. A lineEndIndex below the threshold must not throw. A lineEndIndex exactly at the threshold must produce an empty prefix followed by the ellipsis and the label.